When Twitch sends more than one update for the same poll, for example when it ends a poll and then archives it, the event list shows that poll twice. Each poll should appear in the event list only once, with its stored entry updated in place.

Today the poll branch builds the message from the choices, then checks `database.hasEvent(e.getEventId())`. For a new ID it inserts the event and calls `addEvent(e)`. For an ID already stored, it updates the row in place, but after the update it also calls `addEvent(e)`. So a later message for the same poll, such as an "archived" notice following "completed", adds a second visible entry. The comment on the branch even records that duplicate. The fix is to drop the `addEvent` call from the update path so only a first-seen poll reaches the list. I could instead look up the existing list entry and replace it. That would be nicer, but the plain removal matches how the database treats the poll, so I am keeping this change small.

One edge case: a poll updated while the list was never loaded may not show its newest text until the list reloads from the database. That probably needs a look. A test should end a poll twice, once "completed" and once "archived", then start another poll. It should assert that exactly one event of type "poll" is in the list.